The view binding classes import ViewBinding and ViewBindings from a `v1` package and read view IDs from `R.ViewIds`. They should use the standard AndroidX view binding types and the normal `R.id` resource IDs. That way the bindings compile and resolve views against the app's real layout IDs.

Each binding class, including DialogVideoMatchCallStateBinding, implements ViewBinding from `v1` and calls `ViewBindings.findChildViewById` from that package. It looks up children by `R.ViewIds.tvStateIcon`, `R.ViewIds.tvStateMessage` and so on. Android's generated resource class puts view IDs in `R.id`, not `R.ViewIds`. Unless something else defines `v1` and `R.ViewIds`, these references probably do not resolve. I should check whether that holds anywhere before deleting them. The AndroidX `androidx.viewbinding` package provides the same `ViewBinding` interface and `ViewBindings.findChildViewById` helper, so switching imports keeps the call sites unchanged.

The fix is limited to two things. I swap the two imports, and I rename each `R.ViewIds.x` to `R.id.x` with the same field name. That includes snake_case ones such as `title_tv`, `filter_btn` and `iv_invite`. The labelled `missingId` block and its error path stay as they are. The same edit applies to every binding class, including ones I haven't opened yet.

The project also needs the AndroidX viewbinding dependency, which is still to be checked. A test should inflate each layout and call `bind` to confirm that it succeeds. It should also check that a missing child still raises the error naming that ID.